SiteDetailInfoActivity carries misspelled or unclear local names: the parameter of freshPreferUI is spelled "perferSuccess", and the variable holding the first phone number is "unlinePhone". These make the code harder to read and search. They should read as plain English that says what each value is, with no change in behaviour. This is part of a broader spelling cleanup across activities.

In freshPreferUI, the boolean parameter is named perferSuccess and decides whether the "like plus one" toast shows once mLikeInfo.perfer is positive. In the phone block, the vendor phone string is split on spaces, and the first piece, stored in unlinePhone, is either replaced with the no_info string or underlined via Html.fromHtml. "unline" is unclear; the value is simply the first phone number, so firstPhone says what it is. perferSuccess becomes preferSuccess. Both are local to their methods, so renaming them touches no callers and changes no behaviour.

I leave the field mLikeInfo.perfer alone even though it has the same misspelling. It probably belongs to a data class that other code, and maybe server parsing, depends on, so changing it would reach beyond this file and needs a separate look. Other activities get similar spelling fixes in the same pass. No new test is needed. The existing build and any UI checks of the like toast and phone display should pass unchanged, which is enough to show the rename is purely cosmetic.